Across the app's activities, fragments and dialogs, `findViewById` results are still cast explicitly to their view types, for example `(EditText)`. These casts are now redundant noise and get flagged as warnings. Drop them everywhere so the view lookup code reads cleanly, with behaviour unchanged.

In InfoDialogFragment, `mTopicEditText` and `mDescEditText` are assigned by casting `view.findViewById(...)` to `EditText`. The cast looks unnecessary because `findViewById` is probably generic here, returning `<T extends View> T`, so the compiler infers `EditText` from the field type. That likely depends on the compile SDK being new enough, and I should confirm that in the build configuration before relying on it. The same pattern appears in AddStackDialogFragment, StackListFragment, EditCardActivity, QuizBuilderDialogFragment, CardListFragment, QuizActivity, OnboardActivity and other files, so I will clean them all up together rather than one at a time.

Removing the casts does not change behaviour. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. One thing to watch is calls that get chained straight onto the result without an assignment. Those have no target type for inference, so they would still need a cast or a typed local variable. I will not write new tests for this. A successful compile, plus opening each screen once, should confirm that the views still bind correctly.